On the stadium wall, a challenge that has not started yet should show the top five of its ranking every fifteen minutes while the wall is free. Today the top-five card never appears there, so spectators don't see who leads. The card should appear on schedule, with the leader ranked 1 and showing a nickname.

The top-five wall content has a presenter, `TopFivePresenter`, but nothing injects it into `TopFiveFragment`. The fragment component does not implement a top-five injector, so the fragment never gets a presenter, image loader or video player. The presenter also still refers to an older ranking API: `ranking.RankingService`, a `SingleItemQuery` with `itemsToLoad`, an `isRankForAllChallenges` flag, and helpers like `fetchAndCollect` and `wallContentEvent` that the base wall-content presenter probably doesn't provide under those names. I plan to point it at `app.ranking2.RankingRepository` with `friendsOnly = false` and `size = 4`. I'll add thin private aliases over `collectFor` and `contentData` instead of rewriting the body, and wire the injection with the repository, presenter context, connectivity, logger and in-app notification bus.

The test opens stadium 102 and waits until the max-rank text is no longer "-". It then pauses and resumes the activity so the wall reschedules. Next it advances the main looper two seconds at a time until `TopFiveFragment` is on the wall, and gives up after 60 seconds of real time. At the end it checks that the winner cell shows rank "1" and a non-empty nickname.